Several screens that call the courier backend each carry their own copy of the same response handling. They parse the body, check that `ResponseStatus.Message` is "SUCCESS", toast any other message, swallow parse errors and log network failures. The shipment tracking list is one of them. The copies already differ in small ways: on failure, tracking shows the "no data" view but never refreshes the adapter. Any fix to error handling has to be repeated on every screen. I want the tracking screen to share one handling path with the others, while keeping what users see on success, on a non-success message and on failure.

Today `getTrackingData` enqueues a plain Retrofit `Callback<ResponseBody>`. In `onResponse` it reads `response.body().string()` into a `JSONObject` and pulls `ResponseStatus.Message`. On "SUCCESS" it stores `PODUrl` in `Shared_Preferences` and fills `trackingList` from `lstTracking`. Otherwise it toasts the message. Any exception is only printed. Afterwards it toggles `tv_no_datafound` by whether the list is empty and calls `notifyDataSetChanged`. `onFailure` logs under the tag "tracking" and forces the empty view visible. The branch finder, location finder and franchise dashboard all carry the same structure, with the array key and the screen-specific success and failure work changing. That is the real problem: the envelope check, the toast and the error handling are copied per screen. An empty body on an error response would hit a null and be swallowed the same way everywhere.

Instead of patching each copy, I'll route these calls through a shared base callback in `my_library`, `StatusCallback`, built with the activity. It owns the parsing, the "SUCCESS" check, the toast for other messages and the failure logging. It exposes `onSuccess(JSONObject)`, which may throw, and `onDone()` for the always-run UI refresh. I prefer this to a static helper that each `onResponse` would call. A helper still leaves every screen writing its own `onFailure` and try/catch, and those are exactly the parts that have drifted apart. I need to make sure the base class runs `onDone` after success, after a non-success message, after a parse exception and after a network failure. If it doesn't, the tracking screen could be left without its empty-state update.

In this screen, `onSuccess` keeps only the `PODUrl` write and the loop over `lstTracking`. `onDone` sets `tv_no_datafound` from `trackingList.isEmpty()` and notifies the adapter. One behaviour shifts on network failure. The empty view now follows the list contents instead of being forced visible. That matches as long as the list is empty at that point, which is probably true for a single load but is worth confirming. The failure path also gains the adapter refresh. With the callback in place, the `Log`, `Toast`, `Callback` and `Response` imports can go, and the other screens move over the same way.

A test should pin down four cases. A "SUCCESS" answer fills the list, stores `PODUrl` and hides the empty view. A non-success message shows that exact message as a toast and leaves the empty view visible. Malformed JSON does not crash and still reaches `onDone`. A network failure still shows the empty view.